After a rotation or after the process is killed and restored during sign-up, the register screen loses the user's registration details. When registration then succeeds, the verification screen opens without them. The details should survive recreation, so the verified screen always receives what the user submitted.

RegisterFragment keeps the submitted RegisterBody only in a plain field. In onViewCreated it observes the view model's register response and passes that field, together with the response, to RegisterVerifiedActivity.start. The view model probably outlives a rotation, so a response can arrive after the fragment has been recreated. By then the field is null because nothing restored it, and after process death it is gone as well. The fix is to write registerBody into the saved-state bundle in onSaveInstanceState and read it back in onViewCreated, before the observers are attached, so the response callback sees it.

I only restore when the field is still null and savedInstanceState is non-null. That way a fragment instance that was retained, or already set it, is not overwritten. Storing the body with putParcelable assumes RegisterBody implements Parcelable, which still needs checking. If it is null when saved, the restore just yields null again. Moving the body into the view model would also work, but it would not survive process death. A test should recreate the fragment after submitting and assert that the verified activity receives the same body.